The menu screens test key presses with bare numbers: 256 for fire, 2 for up and 64 for down. Readers have to guess what each value means, and comments in several screens spell out the mapping. The key checks should name the action they stand for, so the input code is readable and consistent.

InventoryMenu's update polls Input and then checks Input.isPressed with raw integers. 256 triggers the label-driven action on the selected entry, 2 calls list.moveUp, and 64 calls list.moveDown. The same pattern appears in the other screens, such as IdentifyMenu, ChestScreen, VillageMenu and the title screen. Cursor also uses 4 and 32 for left and right. Several of those screens carry comments like "key masks: 256 fire, 2 up, 64 down" only to explain the literals. I'll replace each literal with the GameCanvas key-state constants: FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED, plus LEFT_PRESSED and RIGHT_PRESSED in Cursor. Those are the names the masks stand for, so I don't see a reason to add our own constant class.

Behaviour must not change. That holds only if the GameCanvas constants have exactly the values the literals use now. The if/else order also stays as it is, so only one key is handled per update. Those explanatory comments may now be redundant and are worth a look. A test should confirm that fire, up and down still select, move up and move down in each screen.